Progress from the device during a firmware transfer should reach the update listener as the percentages the device sends, in order, until the device restarts. A byte of 128 or more must not come out negative or mangled, and reaching 100 should move the updater into its reconnecting phase. Today only the failure paths are covered by tests, so a progress regression would go unnoticed and users would see wrong or missing progress.

In FirmwareUpdaterTest, failuresDuringTheUpdateReachTheListener builds its UpdateListener inline. That listener records onProgress, onSuccess, onUpdateFailed and onDownloadFailed into seen. I want a second test that uses the same recorder, so I am lifting the listener into a field and pointing both tests at it instead of copying it. Nothing checks what happens when "wpercent" data arrives while otaState is 7, the transfer phase. The sibling fixes in the version profile read bytes of 128 and more as unsigned. That makes me suspect the percent byte is probably read signed too, which would turn 200 into a negative number; the production side still needs a look.

The new test sets otaState to 7 and dispatches single bytes 30, 60, 200 and 100 through updater.transport.dispatchData. The callbacks are probably posted to the main looper, so the test idles it before asserting. It expects "progress 30", "progress 60" and "progress 200", with 200 arriving unsigned. It expects no progress entry for 100. Instead, 100 should leave otaState at 8, reconnecting. That pins both the byte decoding and the handover once the device restarts.